The app-shortcut feature calls the AndroidX shortcut and icon compat APIs through single-letter method names such as f, e and g. These names are unreadable and only resolve against one particular build of the library. Adding and removing dynamic shortcuts should use the library's documented public method names, so the code stays readable and compiles against normal AndroidX releases.

Right now the add path builds a ShortcutInfoCompat.Builder and calls f and e with the item's title and subtitle. It wraps the decoded bitmap with IconCompat.g and publishes through ShortcutManagerCompat.f. The remove path passes a one-element list to ShortcutManagerCompat.g. Going by the arguments, these are the short label, the long label, createWithBitmap, pushDynamicShortcut and removeDynamicShortcuts. I will switch each call to its real public name. I won't add a reflection shim or keep-rules to hold on to the short names, because those would tie the code even more tightly to one library binary.

The behaviour should not change. The icon still opens iconURI through the content resolver, and a FileNotFoundException is still rethrown as a RuntimeException. Removal still wraps the single identifier in an ArrayList. The other files that change probably pin or adjust the AndroidX core dependency so these names resolve, and that still needs a look. A test should check that adding an item leaves a dynamic shortcut with the expected short and long labels, and that removing it by identifier clears it.